Clicking a row in the message table no longer refreshes the open MQMD and named-properties views. The mouse listener still uses the old trace-logger package and old frame field names for the detail and attribute models. It also takes the character set from the old queue handler. As a result the class no longer fits the reorganised packages and panel fields. The selection handling should keep working as it did, without going stale.

Today TableMouseListener imports TraceLogger from the old trace package. It reaches through browseAction.frame to detailModel and attributeModel. When rows are selected, it calls setMessage on the first selected message, passing mqHandler.characterSet for the MQMD side, and then fires a table data change on each view. Each view is skipped when its model is null, meaning it is not open. The logger now lives under the gui util package. The panel code I am aligning with uses mqmdModel, namedPropModel and appContext, so the listener should read those as well.

I will simply rename the references: mqmdModel replaces detailModel, namedPropModel replaces attributeModel, and appContext.ccsid replaces the handler's character set. I am keeping the null checks and the first-row-only behaviour. RowHeaderMouseListener has the same block and gets the same edit. It is unclear whether BasePanel's remaining legacy fields (detailModel, attributeModel, mqHandler) are ever set. Reading them would leave the views blank, so I switch fully. I still need to check that appContext.ccsid exists and is populated. A test should select a row with each view open and closed, and confirm the views show that message and the ccsid is passed through.